The inbox notifications test is still marked pending. The local test server sends a notification's "id" as the title's code, not as a number, so Notification2 fails with "Exception occurred during invocation of web service". Once the server sends the id as a number, the test should run for real. It should also stop writing out its own callback-and-poll code for a flag request that other tests write the same way.

Today InboxNotificationsTest signs Ann in and then puts a flag on title B201 with setFlag. It passes an anonymous ResponseCallback that stores either the Boolean or the error's message into a one-slot array. It then waits on a lambda until the slot fills and asserts Boolean.TRUE. The class comment says the test is pending until the local server sends a notification's id as a number, the way Notification2 reads it. That server-side fix is probably being made alongside this, though I still need to confirm the server now emits a numeric id. If it does, the pending note goes. ChapterDownloadTest and PackageStoreTest each carry the same callback-into-a-box-then-wait pattern: one has private into and await helpers, the other has a hand-rolled idle loop of up to 200 turns.

I'll move all of them onto the shared pattern in AccountFixture. A callback fills the box, and a wait on that box returns the value. This test then shrinks to one call and one assertEquals against the returned value. The ResponseCallback and ServiceError imports drop out. One edge case: on failure the box probably holds the error object, not its message, so a failed assertion shows the error's string form. I need to check that this still makes the cause readable. The test should pin down that the flag PUT returns TRUE, and that the notification button then opens one notification per title on the shelf.